The contacts screen crashes when a contact's mobile number is present but shorter than a full number, for example a short extension or a partially entered value. Such numbers should appear as stored and not crash the app. Full-length numbers should still be shown in grouped form.

In ContactsFragment, the phone number is formatted in three places: the search results adapter, the yuanzhang child rows and the teachers child rows. Each one checks only isEmpty() before splitting the string with substring(0, 3), substring(3, 7) and probably a final piece from index 7 onward. A non-empty number shorter than seven characters passes that check, so substring(0, 3) or substring(3, 7) throws StringIndexOutOfBoundsException and the list crashes. The fix is to make length() < 7 the fallback condition. An empty string still falls into that branch, so the old isEmpty behaviour is kept.

I am changing the condition rather than wrapping the formatting in a try/catch, because the right bound is the highest index the formatting uses. A seven-character number then formats with an empty tail. A null fmobile would still fail, and that needs a separate look. All three sites must change together. Tests should check that lengths 0, 3 and 6 are returned as stored, and that lengths 7 and 11 come out grouped.